When a user logs out, their downloads are removed after the documents table has already been cleared. The NotDownloadedState branch of the download state updater then works on a document that no longer exists, and this probably crashes. Logout should finish cleanly, and the idle reset should still run normally whenever the row does exist.

In the NotDownloadedState branch, the updater clears the widevine flag with setDownloadedWithWidevine and resets the offline state by id with updateOfflineState(0, j). It then calls setOfflineStateForDocument(document2, 0) on the loaded document. During logout the documents table is cleared before the downloads are removed, so when the lookup runs its row is gone and document2 comes back null. I still need to confirm how document2 is loaded, but passing null into setOfflineStateForDocument probably throws.

I'll guard only the document-based call with a null check. The id-based updates are harmless against a missing row, so they stay as they are. Returning early for the whole branch would be broader than needed. The comment should explain why the row can be missing. A test should run NotDownloadedState with no document row and check that it returns without error, and should check that with a row present the document's offline state still drops to 0.